The flyer fullscreen navigation router does not build against the current navigation framework. It passes the base router arguments under names the base class no longer uses. It calls pushScreen and ExternalUrlScreen with outdated parameter names. It also takes product and coupon router provider types from packages it should not depend on. Other routers, such as the home and flyers routers, are moving to the same framework signatures. This router needs to compile and behave as before: same screens, same navigation types, same deep-link handling. Callers should be able to supply child routers the same way everywhere.

Right now FlyerFullscreenNavigationRouter extends BaseNavigationRouter and passes its dispatcher as scope and its starting result as initialResult. Every screen push uses a navigationScreen argument, and the external URL screen gets its tag through placement. The constructor also takes a FlyersProductNavigationRouterProvider from productnavigation and a CouponNavigationRouterProvider from couponnavigation. Functionally the router is simple. Start events push either the fullscreen flyer or the view-all-products screen, and a tapped link pushes an ExternalUrlScreen tagged with ScreenName.ExternalUrlEvent as a FULL_SCREEN navigation.

The problem is drift from the framework API rather than a logic bug. The home and flyers routers are being brought in line with a base constructor that takes coroutineDispatcher, navigationContextSwitcher, tordaTecNavigationRouter, screenNavigationTracker and defaultNavigationResult. Those routers call pushScreen with screen. Their child router providers become plain () -> BaseNavigationRouter function types instead of dedicated provider classes. The flyer fullscreen router still uses the old names in each of those places, so it falls out of step.

I'll treat this as a mechanical alignment. The base class arguments become coroutineDispatcher and defaultNavigationResult. Every pushScreen call switches to screen. The ExternalUrlScreen tag moves from placement to screenName with the same ScreenName.ExternalUrlEvent value. The product and coupon provider parameters become () -> BaseNavigationRouter, which lets me drop both imports. The parameter names productNavigationRouterProvider and couponNavigationRouterProvider stay as they are, so their use further down in the class should not need to change. I still need to confirm that the constructor is the only place where their old types matter.

I could keep the provider classes and adapt them, but that goes against the direction the sibling routers take. It would also keep a dependency on packages this feature has no reason to know about. A function type is the smallest contract that works: whoever wires the graph passes a lambda that builds the child router. The DI wiring that builds this router probably passes provider instances today, so it has to change to pass lambdas. That needs a look wherever FlyerFullscreenNavigationRouter is constructed.

Behaviour has to stay exactly the same. The non-deep-link FullscreenFlyer start still pushes the flyer screen only when isDeeplink is false. A deep-link start still leaves that push out of processStartEvent. The comments in the file say several branches build identical screens and must stay in step. These are the external-event FullscreenFlyer with the non-deep-link FullscreenFlyer start, and the external-event ViewAllProducts with DidTapViewAllProducts and the ViewAllProducts start. So each push keeps its same storeId, flyerId, couponId and upcs arguments and the same NavigationType. I'll rename only the parameter labels and leave the values and control flow alone. EmptyNavigationResult keeps its current form, since only its parameter name changes.

For tests, I want construction with two lambdas returning stub routers to succeed. I want each start event and each external event to push the expected screen with the expected navigation type. The DidTapLink case should push an ExternalUrlScreen carrying the URL and ScreenName.ExternalUrlEvent. A deep-link FullscreenFlyer start should push nothing through processStartEvent, and a non-deep-link start should push the fullscreen flyer. Those checks pin down that the renaming left the navigation itself unchanged.